The home-school teacher manager list fragment, and several sibling screens, import duplicate helper classes such as Logger2, StringUtil2 and a local Keep annotation and DefaultConstructorMarker, instead of the canonical ones. This splits logging and string checks across twin utilities and hides the real annotation. Point everything at the single canonical helpers so the codebase has one of each.

Right now this fragment imports `unnamed.DefaultConstructorMarker`, `unnamed.Keep`, `unnamed.Logger2` and `unnamed.StringUtil2`. It calls `Logger2.debug` in `createCells()` with the teacher size, sub-node size and first-page flag, and it calls `StringUtil2.isEmpty(partyName)` to decide whether `partyName` replaces the title. The behaviour I want is the same. Only the owners change: `kotlin.jvm.internal.DefaultConstructorMarker`, `android.support.annotation.Keep`, `unnamed.Logger` and `unnamed.StringUtil`. I am doing the same swap in the student-parents fragment, where `Keep2` becomes `Keep`, and in the enterprise-app and friend-add classes, where the friend-add ones also move from `ThreadUtil2` to `ThreadUtil`.

I am swapping imports rather than keeping the "2" classes as thin aliases, because aliases would keep the duplication alive. Probably `Logger` exposes `debug` with the same (tag, Object[]) signature, and `StringUtil.isEmpty` treats a null `partyName` as empty. I still need to check both, because the null branch depends on it. `FriendAddMenu3rdActivity` already imports `Logger` and `StringUtil`, so there I drop those duplicates and swap `ThreadUtil2` for `ThreadUtil`. Any remaining references to the "2" classes need a search. A compile of the affected modules, plus a check that a null or empty party name leaves the title unchanged, should pin this down.